The parameter names of the shared image composable are misleading. The Akamai image spec is passed as `imageId`, the interaction mode is passed as `imageType`, and the zoom callback is called `onUserPinch`. Rename them so each name says what it carries and callers read clearly.

In the gallery pager, the image composable takes an `AkamaiImageType.ResizeWidth` through a parameter named `imageId`. That value is actually an image type, and it wraps its own `imageId`. The `ZoomableImage()` behaviour goes through a parameter named `imageType`, so the two names are effectively swapped. The callback `onUserPinch` receives a boolean that the pager uses to turn off `userScrollEnabled`, which suggests it reports whether the image is zoomed, not only whether a pinch is happening. I'll rename these to `imageType`, `imageInteraction` and `onZoomChanged`. That matches what they hold and avoids the confusing `imageId = ...(imageId = ...)` nesting.

This is a signature change on the shared composable, so I have to update its declaration and every other call site, not just this pager. Named arguments mean the compiler will flag any caller I miss. I also need to check that the callback is still invoked with the same boolean meaning, so that paging is still disabled while the image is zoomed. Existing UI or screenshot tests should keep passing without changes in behaviour.